The view IDs in the layout behind `CardListBinding3` have been renamed, so the available-coupon list item no longer compiles. It still refers to the old binding properties for the not-applicable strip text, the coupon name and description, the tappable coupon card, the view-products area and the info/terms area. The same kind of breakage affects other screens whose layouts were renamed. The coupon card needs to build again and behave exactly as before. That means the same texts in Hindi and other languages, a tap on the card still opens the coupon's deeplink, and the info area still opens the terms popup.

Right now `AvailableCouponItemViewHolder` binds through properties that no longer exist on `CardListBinding3`. It puts the not-applicable strip text into `tvNotApplicableStrip`. It writes `itemData.name` into `tvCouponName`. For the description it uses `tvCouponDescription`, filled from `hindi_meta_description` when the session language is Hindi and from `meta_description` otherwise. It also wires click listeners on `couponLayout`, `viewProductsLayout` and `couponInfo`. Because the layout IDs changed, the generated binding now exposes `titleText`, `valueThree`, `valueFour`, `cardTwo`, `listContainer` and `footerLayout` for those views. The fix is to point each reference at its renamed counterpart.

I keep the wiring as it is and change only the names. The card click still calls `performClick()` on the view-products view, now `listContainer`, so there is still a single deeplink path. That path checks that the context is a `CouponListActivity` and calls `openDeeplink` with `cta!!.deeplink` and `deeplinkValue`. The footer view still calls `showTermsPopup(itemData)`. I could add a second deeplink listener directly on the card, but that would duplicate logic that the forwarding comment says should stay shared. I still need to confirm in the layout that each new ID sits on the same kind of view as the old one. `titleText`, `valueThree` and `valueFour` must be text views, and `cardTwo` must be the outer tappable card, or the forwarding would fire from the wrong area.

The other binding references in this class, such as `valueFive`, `valueSix`, `iconThree`, `cardOne` and `tvCouponAction`, already match and stay as they are. Other screens have the same problem, including `ChooseImageActivity`, `LiveSessionSnackBar` and `MemoriesActivity`, and each needs its references mapped to the renamed IDs. A test should build the module and check a few behaviours on the coupon item. In Hindi it shows the name and `hindi_meta_description`, and otherwise `meta_description`. A non-applicable coupon shows its strip text. Tapping the card opens the same deeplink as the view-products area, and tapping the footer opens the terms popup.